Several shared helpers, such as collectAsEffect, filterCharacters, showErrorMessage, stripNonAlphanumeric and the primary circular progress indicator, are imported from scattered, inconsistent packages across screens. They should be consolidated into their app-level homes so every screen imports them from one place and keeps compiling.

This government ID screen imports collectAsEffect and filterCharacters from common, AppPrimaryCircularProgressIndicator and AppTextField from designsystem, and showErrorMessage and stripNonAlphanumeric from extensions. The other screens reference the same helpers under yet other names: collectAsEffect turns up under util, utils, effects, extensions and common.compose, and the spinner under components and designsystem.progress. The helpers are being moved into canonical app packages, so these old paths will stop resolving. I point each import at its new home. That means app.util for collectAsEffect and filterCharacters, app.ui.components for the spinner, and app.typography for showErrorMessage and stripNonAlphanumeric. AppTextField moves to components, the package the other screens already use.

I rewrite imports rather than keeping typealias or re-export shims in the old packages, because shims would keep the fragmentation alive. Only the import lines change. Call sites keep the same simple names, so no code bodies need touching. Imports such as resolveFileName, which still comes from extensions, stay as they are, and I need to check that nothing else in this file depends on the moved packages. A full build of every affected module is the real test, since a wrong package fails at compile time.